When FossilActivity is opened with a post passed in the "fossil_data" extra, the screen ignores that post. Its fragment never learns which post it should display. The fossil screen should show the post it was launched with, for example its text, so that opening a post actually displays it.

Right now onCreate reads intent.getStringExtra("fossil_data") and throws the result away. It then calls showFragment(fragment) with whatever fragment already exists. So the ActivityUpdateFragment that gets shown has no link to the post the caller passed. The fix is to build the fragment from that extra before it is shown. The project's withData helper in the ui package looks like it attaches a data string to a fragment. Its return type probably needs the cast back to ActivityUpdateFragment so it can be stored in fragment. Using the existing helper beats inventing a separate setter, because the fragment probably already reads its data that way. I still need to check that fragment is a mutable, accessible property, since a test has to reach it.

The extra is force-unwrapped. A launch without "fossil_data" now crashes early rather than showing an empty fragment. That seems acceptable as long as every caller supplies it, which I still need to confirm. The enter transition stays postponed until something later resumes it, so the fragment needs to resume it once it has its data. The test should build FossilActivity through Robolectric with a text post in the extra. It should then assert that the fragment's view contains that post's text.